The playback screen misbehaves in two ways. In remote mode, onResume blocks the UI thread until the HTTP request for the remote resolution returns, so the screen freezes whenever the network is slow. Swiping between videos also stops the current video and shows the loading spinner even when the file list is empty or the gesture is too short to count as a swipe. After a real swipe, the next video can also carry over the old file's seek position. Resuming should stay responsive, and only real swipes should change videos.

Today onResume starts a worker thread to fetch the remote resolution, because the HTTP call cannot run on the UI thread. It then calls thread.join(), so the UI thread waits anyway and the thread gains nothing. I'll drop the join and let the reply update the label on the UI thread when it arrives. I still need to check that the code the worker runs posts its label change back to the UI thread, for example through runOnUiThread or the handler, and does not touch the view directly. I'll update the comment to match.

In onFling, the handler callbacks, videoView.stopPlayback(), and the loading state all run before any check on the gesture. A fling shorter than 20 pixels, or one on an empty videoFiles list, stops playback and leaves the spinner showing with nothing to load. I'll add an early return of false for those cases, before anything is torn down; the existing direction branches keep their own checks. I'll also reset seekTarget to 0 and seekingForward to true, so the new file starts at the beginning. In the right-swipe branch I'll change the first-file test to currentIndex <= 0, so a negative index also wraps to the last file instead of being used directly. Tests should check three things: a short fling or an empty list leaves playback untouched, a left swipe on the last file wraps to index 0, and a right swipe from index 0 or below wraps to fileCount - 1 with the seek reset.